Several fragments, including FragmentFourStyle18, pass bare integer literals where resources belong. The layout is inflated from a raw number, and the round icons are loaded through "drawable://" strings that have a number baked in. These numbers only match resource IDs by chance in one build. Any change to the resources can make them point at the wrong layout or image, or at nothing, and a reader cannot tell which resource is meant. The screen should keep showing the same layout and icons, while the resources it uses are stated by name and stay correct as the project changes.

Right now onCreateView in FragmentFourStyle18 calls inflater.inflate(2130968721, null) before it binds FragmentFourStyle18Binding. initViews loads asv2, asv3, asv4 and asv7 with strings like "drawable://2130903287". All of these are fixed resource IDs. aapt assigns IDs again on every build, so adding, removing or renaming a resource can shift them without any error. The code would then compile and inflate or load the wrong thing. I want the generated R constants, so the resource is resolved when the app is built.

The fix is to import the app's R class and use R.layout.fragment_four_style18 for the inflate. For the icons I keep the "drawable://" scheme the image loader expects and append the constant to it, as in "drawable://" + R.mipmap.ic_round2. This leaves loadUrlHeadRound and its callers as they are, and the same approach works in the sibling fragments that use the same literals. I have to map each number to the right mipmap: 2130903287, 2130903288 and 2130903289 become ic_round2, ic_round3 and ic_round4, and 2130903292 becomes ic_round7, matching the sequence used in FragmentOneStyle15. The layout's name should follow its binding class, FragmentFourStyle18Binding.

The other fragments with the same literals need the same treatment, along with the R import where it is missing. I'll check for any leftover 21309... or 21309687... literals. To test, build the app and open this screen: it should show the same layout, with the 80 dp icons on asv2 to asv4 and the 60 dp icon on asv7.